Clean up the command-execution path in TElSimpleSFTPClient. It wraps plain integer literals in redundant (int) casts when resetting the exit status and when calling SBThreading.sleep in the polling loop. The noise makes the code harder to read and review, and behaviour must stay exactly the same.

The method resets FSecChannelExitStatus to -1 before each command, together with the exit signal and message. It then polls the tunnel. It calls SBThreading.sleep with 0 while Diff is at most 1000 (compared unsigned), with 50 past that inside the inner branch, and with 500 in the outer else branch. Every one of these literals is written as (int) 0, (int) 50 and so on. Integer literals in Java are already int, so the casts do nothing and only clutter a loop whose timing logic the comments try hard to explain.

I'll drop the casts and leave the values, conditions and branch structure as they are. The compiled code should be identical, so there is nothing else to change and no overload-resolution risk for sleep. A check should confirm the exit status still starts at -1 and the sleep intervals are unchanged. Existing command-execution tests probably cover this already.